The sign-up date-selection lambda still reaches the Compose runtime through opaque aliases (`o2.Composer`, `o2.m2_2`), so it is hard to read or trace. It should refer to the real Compose runtime types and the flag-update helper by their proper names, matching the sibling screen lambdas, with identical behaviour.

Today `DateSelectionLambda.invoke` casts its first argument to `o2.Composer` and unboxes the second argument without using it. It computes the changed flags with `m2_2.a(1)` and then calls `CompleteSignUpScreenKt.CompleteSignUpScreen` with the captured date, callbacks, description and flag. The alias names hide that this is ordinary Compose recomposition plumbing. I'll import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags(1)`, the same substitution I'm making in the other lambdas (ActionButtonLambda, ToggleContentLambda, ScreenContentLambda and others), so they stay consistent.

Only names change. The constant 1 stays. The incoming int is still unboxed and ignored, so a non-Number there still throws ClassCastException. The argument order to the callee stays as it is. The imported `androidx.compose.ui.Modifier` is already correct. A test should confirm that invoking with a Composer and any Integer forwards all the captured values and the flags derived from 1 to CompleteSignUpScreen.